Networks can only be built in code, node by node and edge by edge. The test-data generator writes its random networks to disk as tab-separated edge lists, but there is no way to read such a file back into a network object, so the generated output cannot be checked or reused. It should be possible to load a network from a tab-separated edge-list file, choosing whether the edges are directed. For degree-based analyses, it should also be possible to get every node's undirected degree in one array whose positions match the nodes' order in the network.

Right now `addNode` builds a `TiCoNENetworkNodeImpl` from the name alone and stores it in `nodes` and `nodeIdToNode`. A node carries no position inside its network, so there is no stable index to use for an array of per-node values, and nothing stores a degree. The only way to get a node's adjacency is `getAdjacentEdgeList` or `getNeighborList`, and callers have to do that one node at a time.

I will give each node a network-wide id when `addNode` creates it, using the current `nodes.size()`. The node class therefore needs a constructor that takes the id, plus a getter and a setter for the undirected degree. I still have to add those to `TiCoNENetworkNodeImpl`. The id is only dense if nodes are never removed, and `removeNode` exists, so I need to check whether anything removes nodes before degrees are read.

The degree counts the distinct edges returned by `getAdjacentEdgeList(node, ANY)`, collected into a `HashSet`. I do this so that an edge which appears in both the incoming and the outgoing lists, such as a self-loop or probably an undirected edge, is counted once. Degrees are computed by an explicit init call and read back as an `int[]` indexed by id. If the array is read before init, it holds whatever the nodes hold by default.

The parser splits each line on tabs and skips lines with fewer than two columns. It ignores any columns after the second. It creates each endpoint the first time it appears, by checking `nodeIdToNode` first, and then adds the edge with the chosen directedness. Repeated lines may produce repeated edges, depending on how `addEdge` handles them.

A test should run the generator, parse its undirected network file, and check that the node and edge counts are plausible. A small file should also pin down that short lines are skipped, that extra columns are ignored, and what the degrees come out as.